When the phone is offline, the account binding screen and the personal info screen still react to taps that depend on data they never managed to load. Tapping the phone-number row or the gender row opens another screen with nothing to show. Those taps should do nothing until the data has arrived, and this needs a regression test.

Only a test changes here, so the behaviour it checks probably already holds in PersonBindActivity and PersonInfoActivity. It still needs a look whether their click handlers on btn_person_setting_phone_number and tv_person_info_gender_title check for loaded data first. I want to pin that down while the device has no connection. To fake that, I clear OkGo's connection pool so nothing stays open and point http.proxyPort at 9, where nothing answers. I restore the old port in a finally block so later tests aren't poisoned. I log in as user 1001 so both screens try to fetch.

Timing matters. I wait until the OkHttp dispatcher reports no running calls, so every request has failed. Then I let the main looper run for 100 before and between the clicks, so any failure callbacks have landed. If I clicked too early the test could pass only because nothing had come back yet. The assertion is that no activity was started after either tap, which covers both screens in one run.